The launcher screens still type their one-argument callbacks and remembered lambdas as an odd single-method interface, `ItemPredicate`. That includes the playlist grid content, the key handler on the PIN screen, and the `onOpen` parameter of `DrawerPanel`. Elsewhere the codebase is moving to Kotlin's standard function types. The two styles don't line up, so callers end up casting between unrelated interfaces, and the Compose APIs these values feed, like `LazyVerticalGrid` and `onKeyEvent`, expect standard one-argument functions. I want these screens to use the standard function type consistently so call sites and implementing classes agree.

Right now this file imports `functions.ItemPredicate` and uses it in four places. Three of them cast a remembered value to it: the `PlaylistContent` objects handed to `LazyVerticalGrid` in two spots, and the `KeyInputHandler` passed to `KeyInputModifierKt.onKeyEvent`. The fourth is the declared type of `onOpen` on `DrawerPanel`. `LazyVerticalGrid` and `onKeyEvent` take a one-argument function, so casting to an interface with an unclear name only works if that interface really is the same shape. Across the project, classes that used to implement similarly opaque interfaces with single-letter methods (`b`, `k`) now implement `Function1` or `Function2` and override `invoke`. That means `ItemPredicate` is the odd one out here.

My fix is to swap `ItemPredicate` for `kotlin.jvm.functions.Function1` in the import, all three casts, and the `DrawerPanel` signature. `Function0` and `Function2` are already imported, so this fits the existing style. I could have added an adapter that wraps an `ItemPredicate` into a `Function1`, but that would keep the confusing type around and add an allocation inside composition. Changing the type directly is simpler.

The casts only succeed if `PlaylistContent` and `KeyInputHandler` actually implement `Function1`. I still need to check both classes and update them the same way `ItemsLazyRow` and the others were, with `invoke` in place of the old method name. `SlotContentWrapper` already casts its stored content to `Function1` before calling `DrawerPanel`, so that caller lines up. Any other callers of `DrawerPanel` need a look too. A test should render the playlist grid and the drawer and confirm no `ClassCastException` is thrown. It should also send a key event to the PIN screen and check that the handler still updates the pin and error state.